The homepage presenter and contract classes spell out every type with its full package name and use parameter names like p0 and p1, so signatures are hard to read and review. They should read like normal Java: short type names and meaningful parameter names, with no change in behaviour.

BrowseStrategyPresenter implements BrowseStrategyContract.Presenter with fully qualified references such as com.torneza.middlewarelibrary.base.BaseActivity, java.util.List and java.lang.String, and its parameters are named p0 and p1. Bodies are empty, and loadStrategies returns null. Only the spelling of the signatures needs to change. I'll import BrowseStrategyBean, BaseActivity and List, reference String unqualified, and write Presenter against BrowseStrategyContract.Presenter. The parameters get names taken from their types: view, baseActivity, strategyBean. The bodies and the null return stay exactly as they are.

The same treatment goes to BrowseStrategyContract, HomePageContract, HomePagePresenter, RecentColumnPresenter and the other classes touched alongside, so everything stays consistent. Parameter names don't affect overriding, so the renamed parameters still match their interfaces, but HomePagePresenter's added String getData() does not match the HomePagePriceBean getData() declared in HomePageContract.Presenter. Nested types like BrowseStrategyBean.StrategyBean keep their outer qualifier. I need to check that no imported simple name clashes with a class already in the package. Compiling the module is the real test here: the signatures must still resolve to the same types.